Several GUI test classes each carry their own code for writing a test WAV file and for opening a file through the Analysis tab's Open... button. Some build the RIFF header by hand, and AxesZoomTest goes through javax.sound. These copies have drifted apart and make every test longer than it needs to be. Tests should share one way to write a WAV file from sample frames and one way to open it in the program. That way a change to either needs making only once.

AxesZoomTest's setup builds a decaying 16-bit mono signal in a little-endian ByteBuffer and writes it with AudioSystem.write. It then sets TestProgram.chooserFile and clicks "Open..." on the analysis parameters window. TransformTest and PeaksTest instead write the 44-byte RIFF header by hand. AnalysisTest has its own general wav, frames and open helpers that handle any bit depth and channel count, with 8-bit written unsigned. I'm moving AnalysisTest's wav and frames into TestProgram, with wav taking a File so each test still resolves the file in its own temp dir. I'm also adding an open(gui, file) there that wraps the chooser-and-click sequence. I prefer the hand-written header over javax.sound because it already covers the 32-bit case that PeaksTest needs and the 8-bit unsigned case AnalysisTest checks.

Here AxesZoomTest becomes a single call that writes decay.wav with 2000 frames at RATE and 16 bits and opens it. Its ByteArrayInputStream, ByteBuffer, ByteOrder and javax.sound imports can go. The sample formula stays the same and is now rounded into an int frame instead of a short. At 16000 peak that is well within 16 bits. The wait for the analysis window to show remains. The existing assertions in all four tests should keep passing unchanged, which shows the shared writer produces files the program reads as before.